On the one-click report list, a failed "load more" request permanently skips a page, because the page counter has already moved forward. A failed pull-to-refresh leaves the refresh spinner running. Coming back from the screen opened with request code 1008 reloads from whatever page was loaded last instead of the first page. Paging and refresh should stay consistent after errors and returns.

Today onLoadMoreRequested increments page and then calls loadReportList(false). The onError callback only calls adapter.loadMoreFail(), whatever the request was. So after a failed load-more, the next retry asks for the page after the one that failed, and that page's items are never fetched. For a refresh call (refresh is true), onError calls loadMoreFail, which is the wrong signal, and nothing stops the swipeRefreshLayout spinner. onActivityResult for 1008 calls loadReportList(true) without touching page, so the list comes back from a later page.

I'll branch onError on refresh. A failed refresh calls swipeRefreshLayout.setRefreshing(false). A failed load-more decrements page and then calls loadMoreFail, so the retry asks for the same page again. I roll back on error rather than move the increment into the success path, because the request already reads page and the comment near the increment says the page is advanced before the request. In onActivityResult I reset page to 1 before reloading. Tests should check that a failed load-more followed by a retry requests the same page, that a failed refresh stops the spinner, and that a 1008 result reloads page 1.